Screens only get disposed when a button handler remembers to call dispose() right after switching screens. Any switch made another way leaves the old screen's stages alive. Every screen should be disposed reliably once another screen replaces it, without each caller having to do it.

Right now GameScreen's next-level button, restart() and returnToMenu() each call game.setScreen(...) and then dispose() on themselves. MenuScreen and SettingScreen do the same in their click listeners. GameScreen's dispose() comment even says the buttons call it after setScreen. This puts cleanup in every call site, so a new transition that forgets the call leaks gameStage and uiStage. It also means a screen disposes itself while it is still inside its own listener. I move the responsibility into DroidRunner by overriding setScreen: it grabs the old screen via getScreen(), calls super.setScreen, then disposes the old one if it is not null. The null check covers the first MenuScreen set in create().

Because of that, every manual dispose() after setScreen has to go. If any is left, that screen gets disposed twice and its stages are disposed twice. I update the GameScreen dispose() comment to say who calls it now. A test should check that a replaced screen's dispose() runs exactly once, and that the new screen's does not run.